The browse tests repeat themselves. BrowseTest and PushTest each keep their own private helper that counts the rows stored under a content URI. A few tests also spell out long fully-qualified class names inline. The shared helpers should live in one place and the tests should read cleanly, with no change to what any test checks.

In BrowseTest, a private static rows(Uri) queries the application's content resolver and returns the cursor's count. PushTest has a near copy, count(), that is hardwired to SalesProvider.Sales.CONTENT_URI. Both test classes extend BrowseTestCase, so I will move one general rows(Uri) there and drop both private copies. PushTest's wait then becomes rows(SalesProvider.Sales.CONTENT_URI) == 4, which checks exactly what count() checked before. With the helper gone from BrowseTest, its Cursor, Uri and RuntimeEnvironment imports have no remaining use, so they go too.

While I am in these files, I will import Fragment in BrowseTestCase, View and TextView in ShareSaleTest, and shadowOf statically in DeepLinkTest, in place of the inline qualified names. I will also add a comment in PushTest explaining why the main looper is left idle until the sales are seen as stale. This is a pure refactor, so the proof is that the existing tests still compile and pass unchanged.